In the hot-city grid, ordinary city names should always be drawn in the app's standard dark gray text color (text_color_333333), including when a cell is reused after showing the blue location entry. Today their color comes from whatever the cell happened to have when it was first bound. That does not reliably match the design and makes the grid's appearance depend on binding history.

Right now HotCityViewHolder keeps a defaultTextColors field. It fills that field from rbCityName.getTextColors() the first time setData runs. The location branch gives the cell its own styling with the location_blue drawable. The ordinary branch sets the city name, restores the cached colors and clears the compound drawable. So the "normal" color is whatever the layout supplied on the first bind, not a color we chose. It is also per-holder state that only makes sense if the first bind runs before anything changes the button. I'd rather state the intended color outright. The ordinary branch should set the text_color_333333 resource through mContext.getResources().getColor, and the cached field and the ColorStateList import go away.

One thing to check: if item_hot_city gives the RadioButton a color selector keyed on the checked state, a plain color drops that variation. The checked state, which marks a city already in the saved list, then has to come across some other way, probably through the button's background. I'll look at the layout before settling. getColor(int) is deprecated, but it matches how resources are read elsewhere. A test should bind the location city and then an ordinary city to the same holder. It should check that the second cell shows the 333333 color, has no compound drawable and keeps centered gravity.